The flashcards detail screen (and the poetry list screen alongside it) should be known in code by an Activity-suffixed name, FlashcardsDetailActivity and PoetryListActivity, instead of their current Fragment-suffixed names. Every caller, the data-binding page variable and the flashcards tests need to use the new names so the project still compiles and the tests still run. Behaviour should not change: launching the detail screen with a card type, stepping through cards and opening the download dialog must all work exactly as they do now.

Today FlashcardsDetailFragment extends MYBaseFragment and opens itself through a companion launch(any, type) that puts "type" into a FragmentRouter and calls startFragment. The flashcards test relies on that. Its open helper calls launch on the application, starts the next activity through Screens.start and takes supportFragmentManager.fragments.first() as the page. Its reader, card and downloadDialog helpers are all typed on that page class. FlashcardsListFragment.onItemClick calls the same launch with the row position as the card type.

I am renaming the class to FlashcardsDetailActivity and PoetryListFragment to PoetryListActivity. Only the name changes. The superclass stays MYBaseFragment, and launch still goes through startFragment. Because the page is still a fragment, the test's cast of fragments.first() stays valid. So does the use of page.childFragmentManager when waiting for the CommonBindDialog. The test only needs its import, helper signatures, casts and launch call updated. I am not changing how the screen is hosted, since that would touch routing and lifecycle well beyond a rename. Inside the class, the labelled references this@FlashcardsDetailFragment, used for saveBitmapToPictures and for showing the dialog, must follow the rename. The same goes for this@PoetryListFragment when it launches PoetryDetailFragment.

The data-binding types for the detail layout take the page as a typed variable, through setPage, getPage and the click-listener value holders, so they have to reference the new class. The layout's page variable type probably needs the same edit so the bindings come out right. The list-screen layout and any other launch callers still need a look. The tests should pin down that launch with a type still opens a page whose viewModel.current holds a card, that reader works after navigating, and that onClickDownload, once the storage permission is granted, still brings up the download dialog.